The video page used by the album viewers and the share screen gives the screen hosting it no way to decide whether gesture zoom is allowed or whether sport data is on offer. It also never says whether the video now playing carries any recorded data, and GPS data in particular. Host screens need that to show or hide their sport-data and track controls for each video. The page should accept these settings and report, for every video that starts playing, what data its data template found.

Today the page's own code only loads or clears the cover picture and keeps remoteCover and dataUrl. playVideo comes straight from AbsPlayView, and nothing looks at the data template laid on the page or tells the host about it. So I override playVideo(url, position, dataUrl): it calls super first so playback is unchanged, then runs a track check for the url. Every way into playback goes through this one method, so hooking it covers swipes between pages and fresh starts alike, and no host has to remember to ask. The page also gets plain fields with setters: supportVideoZoom, which defaults to true, forceShowSportData, and a CheckTrackAction callback. The zoom and sport-data flags are only stored here, so I still need to check where they are read, probably in AbsPlayView or the host screens.

The check finds the DataTplViewLayout by R.id.data_tpl_view_layout. It calls bindVideoSource(url, trackPath) through TaskLauncher.runTask, off the UI thread, because binding probably reads the data file and would stall the UI. It then hands the result to the action. The result is documented as {any data, GPS data}, so hosts must read it in that shape. If there is no action, no template view in the layout, or a null url, the check does nothing. This lets pages without a template keep working. The callback runs only if checkTrackAction is still the same action captured at the start, so a result is dropped when the host clears or replaces the action while the bind is running. That is the only guard there is.

Tests should cover these cases. playVideo still passes its arguments to super unchanged. With an action and a template present, the action is invoked once with the bind result. A missing action, a missing template or a null url leads to no task and no callback. Swapping or clearing the action before the task finishes drops the result.